The figure classes' context-menu code refers to the action enum as `Enums$Action`, using a binary-style name instead of the ordinary Java nested-type name. Java source code can't reference it that way, so these drawing figures' menus don't compile cleanly. Action references should use the proper nested-enum form, and the menus should offer the same entries as today.

In ArrowComponent, `buildContextMenu` adds SHOW_INFO and SHOW_ARROWHEAD. It adds SHOW_FILL only when `arrowType` is not `Enums.ArrowType.STRAIGHT`. All three come through an `Enums$Action` import. The same file already imports `Enums` and uses `Enums.ArrowType` as a nested type, so the fix is to treat `Action` the same way: import `Enums` and write `Enums.Action.SHOW_INFO` and so on. I could import `Enums.Action` directly, as some sibling figures do. I'm not doing that here, because qualifying through `Enums` matches how this class already refers to `ArrowType`. The `Enums` import then appears twice. That duplicate single-type import should still compile, though it's worth tidying later. `Enums$Size` is left as-is for now and still needs a look.

The same substitution goes into the other figure classes that build menus from these actions, including the wedge, timeline and range figures. Their action lists stay exactly as they are now. A test should check that a straight arrow's menu has info and arrowhead but no fill entry, and that curved arrow types also get fill. It should also confirm that the type submenu still lists every `ArrowType` with the current one marked.